Several methods on StudyManager have names that describe something other than what they do, and callers misread them because of it. getRemainingItems actually returns the number of words answered correctly in a group. The "tutorial shown" flag really records whether a group opens in test mode. markStudied and markGroupsLearned are what the reset-progress button calls to reset things. getStudyItemAt treats its argument as a group, not a position. I want these named for what they do, with behaviour unchanged, so the learn screen and settings code read correctly.

Right now getRemainingItems(group) returns itemDao.countCorrectInGroup(group), so for a tutorial group it counts correct answers, not remaining ones. LearnFragment passes that value straight into showTestResults as the score and uses it for the percentage. isTutorialShown and setTutorialShown read and write the "is_tutorial"+group preference. It defaults to true, and LearnFragment uses it to decide whether a group resumes in testMode. It also stores testMode when a session resets. markStudied calls itemDao.resetDictionary. markGroupsLearned sets every group's flag back to true and calls itemDao.resetProgress. getStudyItemAt(position) ignores any notion of position: it returns the first tutorial item of a group, or null for -1.

So I'm renaming rather than changing logic. The new names are getCorrectItems, isTestMode/setTestMode, resetDictionary, resetTutorials and getFirstPassItem(group), with the javadoc and comments updated to match. The preference key stays "is_tutorial"+group so stored user state survives. Renaming the key would silently drop everyone back to its default. One oddity stays as it is: for group -1, getCorrectItems still returns countItems rather than a correct count. I'm not touching that here.

Callers need updating in LearnFragment (its local remainingItems becomes correctItems, and the first-pass comment changes) and in SettingsFragment's reset button. Tests also call these methods: StudyManagerTest, DrawerTest and TutorialTest. Those tests already pin the behaviour I'm keeping. The reset group's correct count goes to 0 after resetGroup while other groups keep theirs, and a full reset restores isTestMode(1) to true. They only need the new names. I'll grep for any remaining uses elsewhere in the project.